The toolbar integration test that checks the results table (it lists the last eight results, and a click on a row charts one) is timing-sensitive. After starting a program on the bridge, it moves on to its table assertions as soon as the new result appears in the table. At that point the table may not have finished updating, so the row count and row contents can briefly be wrong. The test should wait until the table has fully settled after each result before it checks anything, so that it passes reliably instead of failing now and then.

The helper `run` starts a program through `urcap.bridge.command("run " + program)` and then waits on an `AtomicInteger` that a `TableModelListener` on the table's model bumps. Today that listener counts only `TableModelEvent.INSERT` events. That means the wait ends the moment the new row lands at the top. The test then reads `getValueAt(0, …)`, compares rows 0, 6 and 7, and after the ninth run expects `getRowCount()` to be 8. It appears that an update does not finish with the insert. The model probably adds the new row at the top and then, in a separate event, drops the bottom row to keep its fixed length. Between those two events the table briefly holds one row too many. Any assertion that runs in that gap sees shifted indices or a row count one higher than expected.

The cleanest fix is to wait for the last event in each update rather than the first. So the listener should count `DELETE` events instead of `INSERT`. The comment on `run` should say that it waits until the result is in the table and the bottom row is gone. I am renaming the counter from `inserted` to `updated`, because it no longer counts inserts. Counting both event types and waiting for two steps would also work, but it links the test to the exact number of events. Waiting for the delete says what I actually mean: the update is finished.

This relies on the model firing a delete after every single result, including the first few runs when the table is not yet holding eight real results. I need to check in the model that it always trims the bottom row, for example because it keeps a fixed set of placeholder rows. If it only deletes once the table is full, the first `run` would wait until it times out. I also need to confirm that the delete fires after the insert and not before. If the model replaces its data with a single whole-table change event, neither event type would ever fire.

The existing assertions already cover the right points: after the ninth run, that there are exactly 8 rows and the oldest is pushed out. With the wait now covering the full update, these checks should hold on every run.